The MACD services screen no longer builds. Its helper pieces (the body, the options and footer items, and the click and dialog-closed loggers) now live in their own files as classes, but the screen file still calls them as private composables with the old argument lists. It also still uses outdated parameter names for the shared alert, clickable row and error view components. The screen should compile against the current component library and helper classes while behaving as before: same options list, footer, error refresh, unavailable-option dialog and click logging. The option-click logging callback must also accept a missing new-portfolio flag.

Today ServicesMacd collects the view model state with `by` and passes the snapshot value, along with the scaffold padding, into a ServicesMacdBody call. The top bar is built the same way. ServicesMacdContent calls ServicesMacdOptionsItem and ServicesMacdFooterItem inside its LazyColumn items. Those helpers are now classes with an `invoke` operator. ServicesMacdBody's `invoke` takes the padding, and OptionsItem's takes a LazyItemScope. They also used to be private to their own files, so nothing here could reach them. I am making them internal in their files. The composables they call back into, ServicesMacdContent, TitleHeader and OptionsCard, also need to be internal here.

I will construct each helper and then invoke it instead of calling it like a function: `ServicesMacdTopBar(onCloseClick)()`, `ServicesMacdBody(...)(padding)`, `OptionsItem(...)(this)`, and the footer as `ContactUsItemContent(...)(this)`. ServicesMacdBody's constructor no longer takes padding or a plain state value. I will pass it the State object from `collectAsStateWithLifecycle`, so the body reads the value inside its own scope. I keep `state by viewState` locally because the rest of the screen still reads the value directly. OptionsItem will name its argument `options` when it calls OptionsCard, and that matches the signature here.

The component APIs changed underneath this file. TetAlert now takes `alertIcon`, `subtitle`, `primaryButton` and `secondaryButton` in place of `icon`, `text`, `rightButton` and `leftButton`. In the unavailable-option dialog I drop the explicit `icon = null` and rely on the default. The button meaning stays the same. Cancel logs the close with `false` and dismisses. The new-message button logs `true`. In the web error alert, OK still calls `refreshFor(assetId)` and hides the dialog, and closing only hides it. ClickableTextValueRow now takes `text` and no longer accepts `topRadius` or `bottomRadius`. The first and last rows therefore stop asking for 4.dp corners themselves; the card probably handles the rounding now, and I need to check that visually. ErrorView's callback is `onRefresh` in ServicesMacdBody.

The `when` in HandleNavigationAfterWebView needs an `else -> Unit` so it stays exhaustive against the current MacdWebViewProcessState. That probably means the type is no longer closed over the branches listed here, or the subject can be null.

The logOptionClick signature in ServicesMacd, ServicesMacdContent and ServicesMacdBody becomes `(String, String, Boolean?, Boolean) -> Unit`, so callers can pass an unknown new-portfolio flag. OptionsItem and OptionClickLogger still declare a non-null `Boolean` in that position. Those places need a look so the callback passed down from ServicesMacdContent still fits. The loggers' comments say a null `data.isNewPortfolio` counts as false, and that behaviour should stay. OptionClickLogger and DialogClosedLogger now name their function supertype as plain `(String, Boolean) -> Unit`, and they become internal as well. Other callers of ServicesMacd, such as the hosting fragment, will need their lambda types updated.

A Compose UI test should cover these behaviours. Options render with their translated names, and a missing translation shows empty. A disabled option shows the warning icon and opens the dialog. Both dialog buttons fire logDialogClosed with the right flag. The Error and KafkaError states show an ErrorView whose refresh reloads the asset. OK on the web error alert calls `refreshFor`, and close only hides the alert. A logger test should check that a null new-portfolio flag reaches the analytics callback as expected.